Two home-feed error paths have no test coverage. First, when a channel's sub-channel list fails to load, the user should see the "网络不给力" message rather than a blank screen. Second, on a topic's news list opened from a channel link, a next page that fails to load should show "加载失败，点击重试", and tapping it should fetch that page again. Both should be pinned by tests so that a regression is noticed.

The channel feed tests already cover the happy paths: a channel's feed loads, and later requests carry the right `ChannelId`. The failure routes have no coverage. Those are what a user on a bad network actually meets. I add one test where `api/services/app/Channel/GetAll` is served as a failure. It then reuses the existing `main(...)` helper, passing a channel JSON with id 1 and name "军航" and expecting "网络不给力" to appear. I assume that helper opens the main screen on that channel and waits for the given text, but it still needs a look to be sure it asserts that way.

The second test targets `NewsSubjectListActivity`, so I need its import. I build it with Robolectric, passing `topicId` 6 and a title, on a w360dp-h640dp screen so that scrolling to the end really triggers paging. The first page serves 13 items from `Home.items`. Then I make `INFOS` fail, scroll to the end, and wait for the retry footer. To recover, I delete the `.fail.json` fixture under `data.dir`, which needs `java.io.File`. The path is `avic-prod/avic-aviation/` plus `INFOS`, and I assume this is where `data.api` writes. The test then taps the footer, scrolls again, and expects "新闻11". That pins down two things: the failed page is requested again rather than skipped, and the tap target is the footer text itself.